When a race is won, every bike the collected points can cover gets set to the unlockable state. That includes bikes that are not locked, so a bike stored as "-1" gets overwritten to "1". Only locked bikes should be unlocked, and every other bike should keep its saved state.

In the win branch, where gameState becomes stateWon, the loop gives every bike whose cost fits within points the entry 1 in bikeUnlocks. It does not look at the bike's current value. A bike saved as "-1" is probably one that is already bought, and the loop drops it back to merely buyable. The cause is the missing check on the current entry. I will limit the loop to entries that are locked (0) rather than skipping only one known value, so any non-locked state survives. I will also fix the comment so it says "locked".

The existing race test sets every type to "0", so it cannot catch this. I will seed type2 as "-1" before the ride and keep points at 2500. The test should then check four things after the car is touched. The state is 2. type1 becomes "1". type2 stays "-1". type3 stays "0", as before. The test name should also say that only locked bikes are unlocked.